The serializer classes build their lazily created child serializers through an opaque call, `kotlin.a.a`, which is hard to read. Switch them to Kotlin's public lazy factory so the intent is clear. Lazy behaviour in PUBLICATION mode must not change.

In the static initializer of AddressBduiData, the typeSerializers array has nineteen slots. Indexes 10, 11 and 16 (areas, districts and location) hold lazy serializers made by `kotlin.a.a(mode, new LazySerializerFactory(n))` with n of 24, 25 and 26, and mode set to LazyThreadSafetyMode.PUBLICATION. The name `kotlin.a.a` is unclear. It probably stands for the standard two-argument lazy builder that takes a thread-safety mode and an initializer, so I'll call `kotlin.LazyKt.lazy` with the same arguments. That keeps PUBLICATION semantics and the same factory indexes, and every slot stays where it is.

The array is already typed as Lazy[], so no cast or import is needed here. The same replacement goes across the other serializer holders. In those where the holder is cast to LazyValue before getValue(), the cast probably needs to become kotlin.Lazy, and that needs an import. A test should check that typeSerializers still has nineteen entries, with non-null values only at 10, 11 and 16, and that each resolves to the same serializer object on repeated access.